Filtering the task browser by operator does not work. When a team member is chosen in the filters screen, the task list does not narrow to that person's tasks, and no description of the filter appears. Filtering by client or activity already behaves properly. Operator filtering should work the same way: choosing a team member limits the list to their tasks and shows their full name as the filter label. The legacy Robolectric suite should cover this flow so it cannot silently break again. That includes opening the filter picker, choosing a person, and opening a task.

There are two breaks in the product path. FiltersActivity only turns a picked team member into an "operator_id" filter under the case label "operators". The key the picker really hands back is probably "team_members", so that branch never runs; I'll confirm this against the picker before renaming the case. TasksAPIActivity also has no "operator_id" branch when it applies the chosen filter. Even a correct filter would be dropped there. It needs to call setOperator_id and look up the TeamMember through ObjectSearch.searchForTeamMember to get the full name, and it has to cope with a null result the way the activity branch does.

For the test, the flow I need goes through the filters screen's list dialog and then a picker screen. The two helpers that drive these, option and pick, are private to LegacyTasksTest. I'm moving them into the LegacyTest base class as package-level statics so any legacy test can use them, not just the tasks one. I'm keeping them unchanged, not writing variants. The option helper has to measure and lay out the dialog's RecyclerView by hand, at 720 by 1280, before findViewHolderForAdapterPosition returns anything. That list is the android.support.v7 type, not the androidx one, because of what MaterialDialog.getRecyclerView returns. pick matches rows by the exact text of field_item_name and fails with "no row" plus the title when nothing matches, which is the message I want when seed data drifts.

nextOf builds the started activity by class and checks its type. It probably has no callers left; I'll search before dropping it from the base class. The new test should seed one task for me and one for another team member, filter by operator, and assert that only the matching tasks remain. It should also check that opening a task works.